When a playlist is expanded, the audio service receives the playlist as it was before expansion, while the expanded one becomes the current playlist. A player started with a track index and waiting for its playlist ends up holding a different object from the current playlist. The player should get exactly the current one. It should also hear only of loads that were not cancelled. Saving should close the output stream even when flushing fails.

Right now the expand path calls AudioService.onPlaylistExpanded(playlist), the pre-expansion object, even though expanded_playlist is what becomes current below. A player that started with a track index and a playlist id, and is waiting for that playlist, therefore holds a stale copy that is not the current one. Changes made through the current playlist, such as its modes, probably never reach the player. I'll pass expanded_playlist instead. The load path has a similar problem: it calls AudioService.onPlaylistLoaded as soon as the Playlist is built inside the loader, before the caller decides what to do with it. A load that is later cancelled still reaches the service. I'll move that call next to setCurrentPlaylist in the handler, after the current playlist is set and before the broadcast. That way the service and getCurrentPlaylist agree, and the service presumably only hears of loads that get that far.

Separately, the save's finally block calls flush and then close on dataOutputStream. If flush throws, close never runs and the stream leaks. Nesting them in try/finally keeps the flush exception but still closes the stream. The redundant inner null check on expanded_playlist can stay as it is. A test should start an AudioService with a play intent carrying a track index, a playlist id and a load PendingIntent, then set a current playlist and handle an EXPAND. It should assert with assertSame that the player's playlist is the manager's current playlist.